Screens that set multiSelect on their item list get no check tracking today; only checkable or selectable turn it on. A screen that lets users pick several rows, probably the scene-share flow, needs checked states to be kept and bound, or its selections are lost.

ItemList sits on DataAdapter and exposes it under the names screens use. In setChecked and bindCheckState it first does selectable |= checkable, so a screen that only sets checkable still gets check tracking from the base class. multiSelect is not part of that check. A screen that asks for multiple selection but leaves checkable false reaches super with selectable still false, so its checks are probably neither stored nor shown.

The fix is to widen the same expression to checkable || multiSelect in both overrides and to update the class comment to match. This keeps the existing pattern, where the flag is folded in lazily at the point of use, rather than adding a setter. The |= only ever sets selectable and never clears it, so screens that set selectable directly behave as before. I still need to confirm that multiSelect is a field visible here, probably in DataAdapter. A test should pin down that with only multiSelect set, setChecked on a row leaves it checked and the row shows that state when bound.